MainActivity sets up the content view by tagging the decor view with raw numeric resource IDs for the view-model-store owner and saved-state-registry owner. It also declares a local layout-params variable it never uses. Readers can't tell what the magic numbers mean, so the intent should be explicit and the dead local dropped.

Right now, when the decor view has no view-model-store owner, the code calls decor.setTag(2131034212, this). When it has no saved-state-registry owner, it calls decor.setTag(2131034211, this). Nothing ties these literals to the lookups P_2.e(decor) and a_2.y(decor). If those readers ever used a different key, the tag would be written under one ID and read under another. The owners would then silently go missing. I'll refer to named constants on P_2 and a_2, next to the code that reads the tags, so the writer and the reader share one key. Those constants have to be defined in those classes with the same values. That work is in other files and still needs checking.

The local layoutParams copied from c.d_2.a is never read. setContentView already passes c.d_2.a directly, so removing it changes no behaviour. A test should pin down that after setup, P_2.e and a_2.y on the decor view both return the activity.